After searching photos by a tag and then opening the tag picker from the results screen, the picker should come back with exactly the searched tags chosen. Today it also chooses any tag whose name appears inside a searched name: searching "风景画" would also preselect a tag named "风景" or "画" if one exists. Confirming then returns tags the user never picked. Only whole tag names should count as chosen.

TagSelectActivity builds a TagAdapter2 from the tag list and the incoming tags string. The constructor marks a row as checked when tags.contains(row name) is true, which is a substring test on a comma-joined string. So "ab,cd" checks both "ab" and "a", and any short tag name inside a longer searched name is preselected. TagAdapter and TagAdapter3 do the same check with mtags.contains / tags.contains. In TagAdapter2 a row with a null name also makes contains throw.

The tags string is names joined by commas, so I will split it on "," and test list membership with Arrays.asList(...).contains(name). This gives whole-name matching without changing what the adapters take in. It also means a null name simply does not match instead of throwing, and the existing isEmpty guard still covers an empty string. I will make the same change in all three adapters so they agree, and fix the comments in them and in initTagViewData that describe substring matching. One thing I still need to check is whether every caller joins names with a bare comma. If some caller adds spaces, split will not trim them and those names would stop matching.

The test walks the real flow. It seeds a user, an album and photos tagged "风景画", searches by that tag, and checks the result count. Then it opens the tag picker from the results and confirms without touching anything. It should assert that the returned "tags" extra is exactly "风景画", so no name lying inside it is selected.